Status updates sent after pairing report the device's model/serial identifier inconsistently. Depending on when a status notification arrives, the DeviceInfo carries null, a half-received fragment, or an empty string instead of the full joined identifier. Status reports should always carry the last completed identifier.

Right now `notifyStatus` builds its `DeviceInfo` from the `temp` field. But `temp` is the scratch buffer for joining the two halves of the model/serial string. It starts as null, holds the first half while the second is pending, and is reset to "" once the join completes and `deviceInfo.setName(temp)` has run. So a status that follows a finished pair sends an empty string. A status that arrives mid-pair sends half an identifier. Reusing the buffer as a public value is the root cause.

I'll keep a separate `joinedId` field, null until a pair has completed. I set it at the same point the join finishes, next to `setName`, and `notifyStatus` reads that instead. I don't want to stop resetting `temp`, since the pairing logic relies on "" meaning no half is pending. Before the first pair, status still reports null, and the lines that build `info` don't suggest that's wrong. A test should send two halves with a status notification in between and check that the status carries null, then the full joined string, and never "".